In the picture browser, the image presenter's saveImage actually shares the picture and shareImage actually saves it. The menu only behaves correctly because the activity calls them crosswise. Each method should do what its name says, so future callers are not misled.

Right now saveImage in ImagePresenter subscribes a ShareImageObserver to the storage permission check, and shareImage subscribes a SaveImageObserver. In PictureBrowseActivity, the save menu item calls shareImage and the share menu item calls saveImage. The two swaps cancel out, so the browser menu probably works. Any other caller that trusts the names would get the opposite action. I could leave the presenter alone and only rename the call sites, but then the names would still lie. It is better to give each presenter method its matching observer and point each menu branch at the method with the matching name.

Both sides have to change together. If I fix only one, the menu items become inverted. I still need to look for other callers of saveImage and shareImage across the project. Any caller that relied on the swapped behaviour must flip in the same change. The permission check still runs first in both methods, as before. A test should check that the save menu item ends in a save and the share menu item ends in a share.